The path editor's renderer is hard to follow because the methods it calls on the path describe the wrong things. A check called "has changes" actually decides whether the path is broken and cannot be committed. A list called "snap points" holds points that sit at the same coordinates as another point. A list called "handles" holds pairs of segment endpoints that get drawn red. The same confusion runs through the drawing controller, the editor screen and the input code. Names should say what each thing does, with rendering and behaviour left exactly as they are.

Today the renderer walks `path.getShapes()`, which returns `CurvePoint`s, not shapes. It gates the broken-point sprite on `path.hasChanges()` and then compares each point's exact coordinates against `path.getSnapPoints()`. It gates the red segment colour on the same check and compares consecutive pairs from `path.getHandles()` against `getPoint(k, i)` and `getPoint(k, i + 1)`. The editor screen commits the drawn document only when `hasChanges()` is false, which shows the flag really means "invalid". The snap-point list really holds duplicate positions. The handle pairs are probably crossing segments. The cause is naming, not logic.

I rename the calls rather than add more comments. The comments already try to explain the mismatch, and every caller still reads wrongly. So the renderer moves to `getPoints`, `isBroken`, `getDuplicatePoints` and `getCrossingSegments`. The controller's own names move the same way: `freeform` becomes `addPointMode`, `startStroke` becomes `endDrag` (it runs on release), `onShapeChanged` becomes `onSelectionChanged`, and the snapshot field and helper use "points". The editor screen's step and jump buttons call methods that now say what they do, such as `addHandleIn` and `removePoint`. `InputHandler` calls `endDrag`. Any other callers and implementers of the listener still need a check, or the build breaks.

The behaviour must stay identical. Coordinates are still compared exactly. The segment list is still read in pairs, so it must keep an even length. The colour is still reset for every segment. A test should show three things. A point placed on a duplicate position gets the broken sprite only while the path is broken. A crossing pair is drawn red while its neighbours are not. Committing is refused while the path is broken and goes ahead once it is not.